A price level that is read back by RefId or by name should report its real kind: per-item or fixed-percentage. Today nothing checks this, so a fetch that leaves the type at the unspecified value it was created with could go unnoticed. Users branch on that type to decide whether to read the item list or the percentage.

The test builds the reader as level("", Pricelevel.tUnspecified) and then calls get on a per-item level's RefId. It checks the item count, item names and custom prices, but never getPriceLevelType. Later it calls getByName for the fixed-percentage level and checks only getFixedPercentage. So if the fetch filled in the fields but left the type at tUnspecified, or kept the type from the earlier per-item fetch, the test would still pass. I want to pin the type down right after each fetch: tPerItem after the RefId lookup and tFixedPercentage after the name lookup.

The second assertion matters most because the same object is reused. It shows that getByName replaces the type rather than keeping the old value. If either assertion fails, the fix probably belongs where the response is parsed, so that the level type is set from what QuickBooks returns. That code still needs a look. Some of the other test files are tightened in the same spirit, with read-back checks on totals and amounts.